The search screen's suggestion adapter is being moved onto clearer names: its history set becomes `history` and its cursor-rebuild method `refreshCursor`. The focus listener still uses the old names and has to follow, so that focusing the search field keeps reloading history into the suggestions.

When the search field gains focus, `SearchFocusListener` takes one of two paths. If no adapter exists, it creates a fresh `SuggestionAdapter`, fills its history from `activity.loadHistory()`, rebuilds the cursor and sets the adapter on `suggestionList`. If an adapter exists, it refills that adapter's history, rebuilds the cursor and calls `notifyDataSetChanged`. Both paths reach through `historyItems` and `rebuildCursor`. Now that the adapter exposes `history` and `refreshCursor`, and `SearchResultClickListener` reads the cursor through `getCursor()`, this listener no longer matches the adapter.

I keep the clear, addAll, refresh order on both branches and only change the member names. The comment about rebuilding the cursor after the history is replaced still holds. I am not moving the clear-and-refill into a single adapter method, so that this stays a rename. I still need to check that nothing else in the project uses the old names. A test should check that after focus, the adapter's cursor rows match the loaded history, both when the adapter is new and when it is reused.